The document screen's tests are unreliable and incomplete. Several of them wait until the fake server has received a request and then check the screen straight away. The reply may not have reached the list, dialog or toast by then, so the checks can race. The setup has the same race.

Large parts of a folder row have no test at all: the info and description menu entries, copying the folder link, and sending a folder to live mode. Nothing checks that the dashboard's medical records entry opens the My Folders tab. I want these tests to wait for what the user actually sees, and to cover those paths.

Today openMyFolders and most tests in NewDocumentMainTest sync on awaitAction, for example waiting for "get_my_folder_list" to be hit once, then reading the list. Other tests wait for "get_shared_file_list", "get_folder_share_mobile" or "get_subscriber_list_for_dropdown" in the same way. A counter on the fake server only proves that the request arrived. It says nothing about whether the response has been parsed, the adapter refilled, or the dialog or toast shown. So renamesAFolderButNotToNothing can read folderName(0) before the rename shows up, and the share test can read shareCount too early. Any timing change in the network layer makes these checks flaky.

The fix is to wait on the condition being asserted instead of on a request count. I already have await taking a predicate, so I will use it directly. Setup waits until the first pager fragment exists under its switcher tag and its RecyclerView holds 3 items. The received-files tab waits for its ListView to reach a count of 1. Rename waits until folder 0 reads "Lab reports". Share waits until shareCount shows "1". The shared-with view waits until the latest dialog is an AlertDialog. I considered keeping awaitAction and adding a short idle loop after it, but that only guesses at timing. Waiting on the visible outcome is exact, and it documents what the test cares about. Server-side checks such as lastSent("add_share") and server.find on the folder stay as they are, because by the time the UI reflects the change the request has been handled.

The predicates need care while state is incomplete. In setup, the fragment lookup comes first and is joined with && so tab(0) is never cast while the pager is still empty. In sharesWithASubscriber the RecyclerView exists before its data arrives, so I wait for getAdapter() to be non-null before measuring and laying it out. The popup menu is opened in more than one place, so I am pulling that into a menuItem(position, n) helper. It clicks openMenu on the row and performs an item click on the latest popup window's ListView. I will note the item order in its comment: info, description, rename, share, link, shared with.

For new coverage, one test walks the row actions. Item 0 on folder 2 should open an info dialog with "Patient Folder" in txthead and "P-104" in pId. Item 1 on folder 0 should show "Lab reports of 2025". Folder 1 has no description, so the same item should toast "No description available". Clicking lllink should put the folder's link on the clipboard and start an ACTION_CHOOSER intent. Clicking the clipboard button should start LiveModeActivity and leave folder id "1" in AppGlobals.getClipGlobalmodel().

The notification test grows into one that starts from DrawerActivity. It searches dashboard_list for the row whose text equals the medical_records string, rather than hard-coding a position. Then it checks that the next started activity is NewDocumentMain with FRAGID 0. The existing FRAGID 2 half stays as it was.

The PopupWindow import goes once the helper handles the popup. ClipboardManager, Context and LiveModeActivity imports come in. The same predicate-based waiting belongs in DocumentDetailActivityTest for delete, unshare and share toasts, plus a file-link clipboard check there. Separately, the contact picker helper in Util is being reworked so callers like DocumentMyFolderFrag pass their list in and get a boolean back. That fragment's onActivityResult needs to follow.